The favourites list misbehaves in a few ways. Ticking a date header's "select all" box, or judging whether a group is fully selected, does not always match the goods shown under that header. Goods without a valid time are missed, and a missing time can crash. Favouriting or unfavouriting a good updates the wrong item if the list changes before the server answers. A failed request leaves the heart in the wrong state and can crash while logging. Stale data lingers after a reload or clear. Group selection should follow what is on screen, and favourite state should stay correct.

Today a date header's group is defined by a string. `checkGroupAllSelected` looks up the header's `strTime` in `datePositionCache` and treats every good in `itemCache` whose `getHistoryStrTime()` equals it as a member. The select-all and deselect-all handlers use the same test. The data-building loop, though, says goods without a positive time get no header and join the run after the preceding one. Those goods have a time string that doesn't match the header's, so they are never selected with their group and never counted when deciding the header's checkbox. In the select-all branch there is no `TextUtils.isEmpty` guard, so a null time string throws. Membership should follow layout: a header owns the goods that sit directly below it, up to the next non-item view type. I'll add a small helper that walks `viewTypeCache` from just after the header to the target position and requires `TYPE_ITEM` at every step. Then I'll use it in all three places. Matching by time more carefully would still disagree with what the user sees.

Inside `checkGroupAllSelected`, and for the placeholder lookup in bind, I want the position the view is actually bound at. In bind I'll use the `position` argument. In `checkGroupAllSelected` I'll use the holder's layout position. This keeps the placeholder key written and then read consistent during the same bind, rather than relying on `getAdapterPosition()`, which can drift while updates are pending. The click handlers run later, so they keep using `getAdapterPosition()` for the header.

The rebuild code clears `viewTypeCache`, `datePositionCache` and `dateCache` but not `itemCache`. Old goods survive at positions that may now be headers or past the end. With membership now driven by positions, those leftovers would show up as phantom group members, so `itemCache` has to be cleared with the rest. Separately, `clear()` empties `wallItems` and `wallItemIds` but leaves `count` alone. I believe `count` caches a computed size, so it probably needs resetting to -1 so it gets recomputed. I still need to check how `count` is read.

The favourite toggle has several problems. `delNetFav` and `addFavNet` resolve `itemCache.get(position)` only when the response arrives. If the list reloads in between, that call either touches a different good or returns null. I'll capture the `WallItem` when the request is made and use that reference everywhere in the callback. The click handler also fires the request before setting the optimistic `favorited` flag. I'll flip the flag first, so a quick callback can never be overwritten by the optimistic write.

On failure, the code only logs `msgOrBean.toString()`. That throws when the bean is null, and it leaves the optimistic state in place. I'll log through `String.valueOf`, then on the UI thread restore the captured item's flag and call `notifyDataSetChanged()` so the icon matches again. A full refresh is blunt. But the position may be stale by then, so a targeted notify could hit the wrong row.

Tests should cover a group that contains timeless goods: select-all selects them, deselect-all removes them, and the header shows checked once they are all selected. Selecting one group must not spill into an adjacent group. After a reload, no selection or membership from old data should remain. For favourites, a failed add or delete should restore the flag without crashing on a null response. A response that arrives after a reload should update the original good, not whatever now sits at that position. After `clear()`, the item count should reflect the empty list.